When a car item is selected, the names row jumps down below the car image and no longer sits directly under the tags row as it does when unselected. The names should stay under the tags in both states so the text does not shift when selection toggles.

In the constraints for `namesRow`, the top is linked to `imageCar.bottom` when `isSelected` is true and to `tagsRow.bottom` otherwise. This is why the names move on selection. The start and end already behave sensibly. The end goes to `parent.end` when selected and to `imageCar.start` otherwise, so the row takes the full width when selected and stays beside the image when not. The offers row already hangs from whichever of the image or the names row ends lower, which keeps it clear of both. Because of that, the names row does not need to clear the image itself. I am going to link its top to `tagsRow.bottom` with `Dimens.spacingDefault` unconditionally, and leave the end and width logic untouched.

One edge case needs a look. When selected, the names row spans to `parent.end` and is now level with the image rather than below it. `DrawBehindToggleLambda(isSelected, 1)` probably puts the image behind the content in the selected state, so I have to confirm the full-width names do not collide visually with the image. A test should check two things. The top of `namesRow` sits at the bottom of `tagsRow` plus the default spacing in both selection states. The offers row still starts below the lower of the image and the names.